The global directory service can fail when it reads a cached entry whose stored line number equals the number of lines in the backup file contents. For example, the file may have been truncated or may have fewer lines than expected. The lookup then reads one past the end of the list and throws instead of treating the entry as missing. Also, after the service is shut down, it still receives one of the message types it subscribed to, so stale messages can reach a stopped service. Both should be handled cleanly.

In two places the code takes a line number from a directory entry and reads that line from `fileContents`. One is the lookup that uses `gde.getLineNumber()`. The other is the fill loop that uses `de.getLineNumber()`. Both guard the read with `fileContents.size() >= lineNumber`. List indices run from zero to size minus one, so a line number equal to the size passes the guard, and `fileContents.get` then throws an index-out-of-bounds exception. The fix is to require the size to be strictly greater than the line number. That matches the list's valid index range, and an entry at or past the end falls through as if no line were found. The existing `lineNumber >= 0` checks already cover negative values. I considered catching the exception around the `get` call, but tightening the comparison is clearer and keeps the existing flow for missing entries. I'll also update the trailing comment on the second block so it matches the new condition.

Separately, the teardown method unsubscribes config updates and message (5, 23), but it does not unsubscribe message (5, 28). The class probably subscribes to (5, 28) during initialization, so after teardown the registrar can still deliver that message to a service that has dropped its timers. Adding the matching `unsubscribe( 5, 28, this )` call makes teardown symmetric with setup. I still need to check where (5, 28) is subscribed to confirm this.

Tests should cover three cases. An entry whose line number equals `fileContents.size()` must not throw and should be treated as absent. An entry at size minus one must still be read. After teardown, a (5, 28) message should no longer reach the service.